The fruit body nodes still take the old 2D sprite vector type in their stop override, while the rest of the slicing code is moving to a shared 3D vector type. Bodies should accept the same vector type as the rest of the pipeline, so everything compiles and one vector type is used throughout.

Right now CapsuleBody overrides SceneNode.stop with a signature of (MatrixStack, Vector2, Vector2), importing Vector2 from ixvinex.game.sprite. SliceManager now keeps sliceStart and sliceEnd as Vector3 from the math package and calls static helpers such as Vector3.scale and Vector3.normalize on the node vectors. The base stop signature probably moves to Vector3 as well, so an override still taking Vector2 would no longer override anything and would not compile with @Override. RectBody needs the same swap, so both bodies stay consistent.

I only change the import and the parameter types. The body of stop, including resetting compact on every call, stays as it is. I do not add a Vector2 overload or an adapter, because that would leave two vector types in use. I still need to check how the body reads vl and vr. If it uses field names that differ on Vector3, those accesses also need to change. A test should check that the capsule still falls back to single-circle mode below its threshold, and that the projected extents written into vr do not change.